Tidy up the sura/para list screen's code without changing any behaviour. The screen's setup builds two underlined list-title strings that are never used. Both list adapters copy and trim each row's name twice. The fast-scroll section indexer still casts values that are already strings, and still casts an array that is already the right type. All of this is noise: it raises IDE and lint warnings and makes readers wonder whether the leftovers matter. The goal is cleaner code with identical on-screen results and identical fast-scroll behaviour.

In the activity's setup, after setListenerOnList(), two local strings are built from R.string.surah_list and R.string.chapter_list. Each is then passed through a replace that wraps it in underline tags. Nothing after that reads surah_list_string or para_list_string, so the resource lookups and string work have no effect. Probably they were meant for title views that now get their text some other way. I'll delete the four statements outright rather than wire them into a view, because using them would be a visible change and this task is behaviour-neutral.

The sura adapter and the para adapter both do the same thing. They take nameBng from the row array, store nameBng.trim() in snameBng, then call setText(snameBng.trim()). Trimming twice gives the same result as trimming once, so I'll drop snameBng and pass nameBng.trim() straight in. The rest of those blocks stays as it is: the bold typeface, the bracketed meaning, the parastringvalue label and the visibility settings.

In the section indexer, getPositionForSection and getSectionForPosition both call Integer.parseInt on a (String) cast of mSections.get(...). getSections casts the result of toArray(new String[...]) to Object[]. Since the code compiles with mSections.toArray(new String[...]), mSections is probably a list typed to String, which makes both casts redundant. I still need to check that declaration before removing the casts, because if it is raw the parseInt calls won't compile without them. The toArray result is a String[], which already works as the Object[] return value. Parsing stays the same, and so does the shift down by one for labels above zero. A label of "0" still maps to position 0. getSectionForPosition still returns the parsed label of mSections at the given position.

There is no new logic, so the check is that behaviour matches. The sura and para rows should show the same trimmed names, including names with leading or trailing spaces. Fast-scroll should resolve the same positions, for example section label "11" to position 10 and "0" to 0. getSections should still return the labels in order.